The stock list adapter and several fragments look up their views through a separate `ViewIds` holder instead of the generated resource ids. This is an extra layer that can drift from the layouts, and the wrong id would fail only at runtime. All view lookups should use the standard resource ids directly, with no change to how the screens behave.

Right now StockListAdapter's bind step sets the binding variable, bumps `counter`, and then calls `binding.root.findViewById` with ids taken from `ViewIds`. It fills the serial-number text, configures the two share inputs as numeric with a limit of 20, and sets the currency symbol. When no country is saved ("DEFAULT") that symbol comes from the device locale, and otherwise from `AppUtils.getCurrencySymbol`. ProfitFragment, ShareAverageFragment and LossRecoverFragment do the same kind of lookup through `ViewIds`. The indirection adds nothing over `R.id`, and moving every caller to `R.id` lets the resource compiler catch ids that don't exist.

I'll swap the `ViewIds` import for `com.alremex.android.R` here and change each lookup to `R.id.srNO`, `R.id.original_Share_txt`, `R.id.buy_Share_txt` and `R.id.currency`. In the fragments, which already import `R`, I need to drop the `ViewIds` import and change each lookup to the matching `R.id` name. I could switch to the binding's generated view properties, since a binding already exists. That would touch the layout contract more than this cleanup calls for, so I'll keep `findViewById` for now.

The main risk is an id whose name differs in casing or spelling from its `ViewIds` alias. Compilation should flag that. I still need to check whether anything else references `ViewIds` before it can go. As a test, I'd bind a row and check that the serial number, numeric limits and currency symbol come out the same as before, both with and without a saved country.